In the method that builds an item's header text by joining its type, label, color and size tags, the set of sorted tag keys sits in a variable called `iiii`. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a name that tells readers the keys are sorted, with behavior unchanged.

Right now the method copies `tags.keySet()` into a `TreeSet` named `iiii`. It then loops over it to collect each tag value into `headers`, and joins them with `seperator.trim()` plus a space. The nearby comment explains why the keys are sorted: the HashMap has no fixed iteration order. The variable name still hides that purpose. I'll rename it to `sortedKeys` and update the for-each loop that reads it. Nothing else changes: same `TreeSet`, same order, same join.

The same block is copied into several other item and SKU forms, each with its own `iiii`. I'm renaming those too so they stay consistent. In the supplier SKU form I'm also replacing `th` through `th4` with `selectedType`, `selectedLabel`, `selectedColor` and `selectedSize`. This is a pure rename, so existing tests should still pass. A test could still pin down the documented example: separator ",", type "SHIRT", a blank label and color "RED" should give "SHIRT, RED".